Serializing an element tree to a Writer never reports failure. If the writer rejects output, or something in the tree makes serialization blow up (an attribute with a null value, for example), the call simply returns, and the caller ends up with truncated or empty XML and no idea why. Any such failure should reach the caller as an unchecked exception. Separately, text on an element that also has children is written raw, so characters like & produce malformed XML. That text should be escaped like text-only elements, with CDATA sections left as they are.

Right now `serialize(Writer, Element)` wraps everything in a catch of `Exception` with only a todo inside, and the recursive `serialize(PrintWriter, Element, int)` does the same. That means two layers of silence. The second cause is subtler. Output goes through a `PrintWriter`, which never throws the underlying writer's `IOException`. It only sets an internal error flag. So removing the catch blocks alone would still miss a writer that fails. After the flush I check `out.checkError()` and raise an `IOException` myself. That exception lands in the outer catch, which now wraps whatever it gets in a `RuntimeException` with a fixed message and keeps the cause.

I am not declaring a checked exception, because the `Serializer` interface method has no throws clause and changing its signature would ripple into every caller. Instead I document the `RuntimeException` on the interface and in the method comment. The inner method rethrows what it catches so the top-level call can wrap it once. I'm keeping the wrapping in a single place rather than wrapping at each recursion level, which would nest causes per depth.

For mixed content, the text after the children goes through `encodeXMLString` like the text-only branch. The exception is text beginning with "<![CDATA", which passes through untouched so existing CDATA blocks aren't double-encoded. The method comment describing the branches needs updating to match.

A test should use a writer whose `write` always throws and assert a `RuntimeException` comes out. It should also assert that a tree whose attribute value is null throws instead of returning quietly. That case probably fails inside encoding, but the test only needs to show that the failure is surfaced.